The news detail entity takes an older set of names from some payloads: article source, title name, share image, app share link, comment and praise counts, navigation title, share text and a collection flag. Each is stored in its own field that nothing ever reads. So when a page arrives in that shape, the detail screen shows no title, source, thumbnail, counts, category, description or favourite state. Those legacy values should fill the same properties the screen already displays.

Right now setArticleSource, setArticleTitleName, setShareImageUrl, setShareUrlApp, setTcount, setPraiseCount, setNavigationTitleName, setShareContent and setCollection each write to a private field of the same name. No getter reads those fields, so they only ever receive writes. Any value that reaches the entity through these setters is kept and then ignored. The canonical properties the rest of the code reads (source, title, thumbUrl, articleUrl, commentCount, likeCount, category, description, favorite) stay empty for payloads that use the older names.

I'll keep the setters, because whatever fills the entity calls them by these names. Each one will write straight into the matching canonical field. Then I can delete the nine write-only fields. I could add getters for the old fields and teach every caller to fall back to them, but that spreads one naming quirk across the codebase. Mapping at the point of entry is smaller. pageUrl and shareUrlWx have no canonical counterpart, so they stay as they are. collection is an int, so favorite must accept an int. I need to confirm its type.

One edge case: if a payload carries both the new and the old name for the same property, the one set last wins. That is most likely to happen with articleUrl and shareUrlApp. I should check whether any payload sends both. The class is Serializable, so dropping fields changes its serialized form. I still need to check whether instances are persisted or passed between screens in a way that depends on it. A test should call each legacy setter and assert that the matching canonical getter returns the value. It should also check that setCollection drives favorite.